The shared `ViewIds` object only exposes the crop screen's view IDs. The card, container, guideline and row-arrow views that other layouts and bindings now use have no central constants. Code has to reach into `R.id` directly, and those lookups stay scattered and inconsistent. They should be listed in `ViewIds` like the rest.

`ViewIds` is a plain object that aliases `R.id` values as `const val`s, for example `cropImageView`, `cropBottomAppBar` and `cropAddButton`. Other code can refer to views through one place instead of importing `R` everywhere. The new card, container and row layouts define IDs such as `cardImage`, `cardContent`, `containerHeaderIndicator`, `containerRecyclerView`, the start and end guidelines, the content guidelines and `rowArrow`, but nothing exposes them here. I follow the existing pattern with one `const val` per ID, named after the resource in camelCase. These IDs are already camelCase, so unlike the crop entries the names match one to one.

There is a catch. `R.id.startGuideline` and `R.id.endGuideline` are also used by the hero standalone binding. These constants point at the same shared resource ID and do not define a second one. Each referenced ID has to exist in some layout, or the build fails to resolve `R.id`, so I need to confirm the layouts declare all nine. A compile plus any existing view lookup tests should be enough to check this.